The school search popup misbehaves when people type quickly. Every keystroke in the search box triggers its own search about 600 ms later, none of the earlier ones are ever cancelled, and one network request goes out per change. Whichever response happens to arrive last fills the list, so the results can belong to an older query rather than to what is actually typed. Searches and requests can also keep running after the popup is gone. The list should always reflect the latest text, and the extra work should stop when the view leaves the screen.

Right now `onTextChanged` creates a fresh `Handler` on every change and posts a delayed runnable that eventually calls into the search. Nothing keeps a reference to those handlers, so pending runnables can't be removed. `searchSchools` calls `fetchByKeys(...).subscribeWith(...)` and throws away the returned observer, so in-flight requests can't be cancelled either. The existing comment says outright that fast typing sends one request per change and that the last response to arrive sets the list. That is a race: an older request that completes late overwrites the results for the newer text.

The fix needs two layers of cancellation. The first is a single `Handler` field. Each text change calls `removeCallbacksAndMessages(null)` on it before posting, which gives a real debounce. The second is keeping the `Disposable` that `subscribeWith` returns in a field and disposing it before starting a new fetch. This covers the case where a request is already in flight when the next delayed search fires. Debouncing alone wouldn't fix that, because responses can still arrive out of order. I could reach for an RxJava debounce/switchMap chain on the text events instead, but that means restructuring the watcher. These two fields fix the race with minimal disruption. I'm also passing `itemLogin?.city` and `itemLogin?.district`, since the code just above null-checks `itemLogin` before using it.

Lifecycle matters too. In `onDetachedFromWindow` I clear the handler's callbacks and dispose the current subscription, so nothing fires against a detached view. Disposing an already-disposed observer is harmless, and so is disposing null via `?.`. A test should type several strings in quick succession and check that only one search runs, for the final text. It should also check that a slow earlier response can't replace results from a later query, and that detaching cancels both any pending search and any outstanding request.